Once the app-lock monitoring service is stopped, it keeps locking apps. After the service is destroyed, it still detects a locked app such as Mail coming to the foreground and shows the lock screen. A stopped service should lock nothing. If it keeps polling after being stopped, the user gets lock prompts they did not expect, and the background work wastes battery. Stopping the service should fully halt foreground-app monitoring.

RetriveRunningAppService drives its foreground checks from a timer that it sets up when the service starts. Its onDestroy does nothing except call super.onDestroy(). So when the service is destroyed, the timer is never cancelled and keeps firing. Each tick still looks up the foreground process and still launches PatternSecond for a locked package. The fix is to call timer.cancel() in onDestroy, before super.onDestroy(). I'm cancelling the whole timer rather than trying to cancel just the scheduled task, because nothing else should run on that timer once the service is gone. I should still check how the timer is created in onStartCommand, in case a start can happen without it being set, which would leave the field null at destroy time.

The existing AppLockTest case loops over foreground packages with the lock delay set to "Immediately" and Mail locked, and it expects PatternSecond only when Mail comes to the front. I'll keep a handle on the ServiceController returned by buildService(...).create().startCommand(0, 1) instead of discarding it. Then I'll extend the sequence with two more entries, camera and then mail, and destroy the service just before those entries. Both new steps expect no lock activity, so the test proves that a Mail foreground after destroy no longer triggers the lock. The earlier expectations stay as they are, which confirms normal locking still works while the service is running.